When the location-fetch dialog is recreated by the framework, for example on rotation, it no longer has its caller. The recreated dialog should close and send nothing: no navigation message and no "已发送" toast. Today it can keep fetching and try to send a fix with no recipient. Requests and pending messages must also end when the dialog is destroyed.

FetchLocDFrg builds a FetchLocDFrgLogic with the naviDFrgListener it was given and calls toSendLocation with its arguments. Without a listener, the logic sends the fix as a navigation message to the arguments' "frid" and closes with a "sent" toast. The listener is an in-memory reference that is lost when the framework recreates the fragment. So the recreated dialog goes down the no-listener path. When "frid" is also missing, it has nobody to send to. I check for this case first in toSendLocation, before the network check. When the listener is null and "frid" is null, I post the -3 message to mHandler, which I take to be the dismiss path, and return. I also add an onDestroy to the fragment that stops locationClientLogic and clears mHandler's messages. Without that, the destroyed instance could still get a fix or run a delayed close after it is gone.

The test fetches with a listener on MyLocation and runs the pending transactions. It then recreates the activity and runs the looper for 500. It checks that no "Send_Navi" fragment remains and that the latest toast is not "已发送". This covers both the close and the absence of a send.